The diary preview fragment used for sharing is hard to read and partly misleading. In the page-slicing code, the variable that holds the cut position is named as if it were a margin. The offset into a text block is named as if it were a height. The boolean that decides whether a page is stretched to the minimum height is called `isLastPage`, but it says nothing about page order. There are also leftover temporaries and casts that do nothing. I want the code to say what it actually does, with exactly the same behaviour, so the slicing logic can be maintained safely.

`buildSharePages` works out a page height from the view width and the screen's aspect ratio. It then cuts the fragment's view into slices from the top down. Whenever the cut falls inside `contentLayout`, it moves the cut so that it does not split a text line, or a non-text block that a full page could hold. The slicing logic is sound, but the names get in the way. `marginToBottom` is really the cut position in `contentLayout`'s coordinates, so I'll call it `cutY`. `textViewHeight` is really how far that cut sits inside a `GJMarkdownTextView`, and it goes to `getLineForVertical`, so I'll call it `cutInText`. `screenHeight` is the computed page height, not the screen's, so `pageHeight` fits better.

The boolean parameter is the worst of these. When it is true, `page.height` keeps the computed height. When it is false, the height is raised to at least `minPageScreenHeight`. The method builds one page, so `isLastPage` describes a position the method never looks at. The existing comment, "every page except the last", repeats that assumption. I'll rename the parameter to `splitPage` and rewrite the comment to describe the rule itself: without page splitting a page is at least `minPageScreenHeight` tall, and with it the page keeps its computed height. Renaming a Java parameter does not affect callers. I still want to look at the call sites that pass this flag to confirm they mean "splitting on", so the new name doesn't just swap one wrong label for another.

There is also dead code to drop. The loop builds `String s = startY + "----" + getView().getHeight()` on every pass and never uses it. `onCreateView` stores the inflated view in a local only to return it. `renderContent` uses `s` for the image source, which I'll call `src`. The highlight loop copies `m.group()` into a local used once. The dismiss-listener lambda has a `(DialogInterface.OnDismissListener)` cast, and the title is parked in a `time` local before `setText`. Inlining these changes nothing, because each expression is still evaluated once per use and none has side effects. Once the cast goes, the `DialogInterface` import is unused and can go too. I'm not restructuring anything beyond this, such as pulling the cut adjustment into its own method. The aim is readability with the same behaviour, and a larger refactor would make that harder to check.

One edge case needs care: the cast on `withOnDismissListener`. If `GJDialog` overloads that method with another single-method interface, the bare lambda could become ambiguous and stop compiling. I'll check the method's signatures before removing the cast. The zero-length match check has to stay, because it keeps empty spans from being set. Only the temporary goes. The clamp of `lineNum` to the last line and the rule that a too-tall block is cut where it is, so the loop always advances, are untouched.

The same tidy-up applies in the related files. `SharePreviewActivity` gets descriptive lambda names (`path`, `jpgFile`, `albumFile`) and loses its redundant `Consumer` casts. `StatisticsActivity` gets `tag` and `diaryCount` and drops unused imports and an unused `RequestBuilder` local. `MainDiaryGridFragment` loses a no-op `String.valueOf(integer)`, and `getDiaryTitle`, which this fragment calls, gets `title`/`subtitle` names and loses a discarded `calendar.get(Calendar.DAY_OF_WEEK)`.

A test should confirm that behaviour is unchanged. With the flag true, `page.height` should equal the aspect-ratio height. With it false, it should equal the larger of that and `minPageScreenHeight`. Slice boundaries that land mid-line should snap to the line top. A block no taller than the page content height should move whole to the next slice, and a taller one should be cut in place. The final slice should end exactly at the view height, and search highlighting should never add a span for an empty match.